Observing view-model state in our screens reads awkwardly: the value is passed into a helper call rather than being the subject of the call, and some call sites sprawl over several lines. Each observation should read with the observed value first, while every screen keeps exactly its current behaviour.

Right now this fragment wires its reactions through the base class's two-argument helper: it passes `selfVM.progress`, `selfVM.resultHint` and `selfVM.isRecognizing` into `observe(...)` along with a lambda. The reactions themselves are fine. The label gets recoloured, the placeholder swaps for the player sized from the video height, and the parsing dialog shows or dismisses. The only trouble is the call shape. It hides what is being watched, and in places like Audio2WordAct's `outputText` it spreads over three lines. I want the receiver-style form, `selfVM.x.observe { }`, available from the base classes, probably tied to the same lifecycle owner the current helper uses. That needs checking.

Only the call shape changes, so the lambda bodies, including the explicit `it ->` parameters, stay as they are. Other screens need the same conversion: ReportAct, MyFM, TaskFragment, the MD5 fragment, Video2AudioAct, and the rest. Because the called function is still named `observe`, labels like `return@observe` in Video2AudioAct should still resolve. The cast in WordExtractResultAct needs parentheses around it so the call binds correctly. To test this, I'd check that each observer still fires on value changes. For example, toggling `isRecognizing` should show and dismiss the dialog, and a `resultHint` update should make `egVideoView` visible.